The wizard's key store check does not test what the user types. When someone enters a key store file and password, validation ignores those settings and instead loads whatever key store a separate configuration file in the config directory names. A wrong password can therefore be accepted, and correct settings can be refused. Once any key store has loaded, every later check passes. Validation should open the entered file with the entered password: refuse it if that fails, accept it if it succeeds. The wizard test should cover exactly that behaviour.

Today `testValid(KeyStoreConfig)` uses its argument only for a null check. After that it calls `PKITool.getInstance()`. That method reads `keystore.xml` through `ConfigTool`, unmarshals a `KeyStoreConfig`, loads the key store it names and caches the result in a static singleton. This has two consequences. Validation depends on a file the wizard is not writing at that moment, and after the first success it always passes. The current test in `WizardTest` shows the workaround. It points `ConfigTool.configDirProperty` at a scratch directory and subclasses `ListWizard` so that `readLine` writes `keys.p12` plus `keystore.xml` on the third prompt. That makes the next validation succeed. The test checks that hidden side file, not the user's input.

I am changing `PKITool` into a stateless `loadKeyStore(KeyStoreConfig)`. It opens `config.getFile()` with `config.getPassword()`, closes the stream and wraps any failure in a `ConfigException`. `testValid` passes the config it is given to that method. I am dropping the singleton and `keystoreConfigFileName` rather than keeping `getInstance()` beside the new method. A cached instance is exactly what made validation meaningless. Any other callers of `getInstance()` still need a look and have to be moved to passing a config.

The test gets simpler. It creates an empty PKCS12 store at `keys.p12` with password "secret". It then drives a plain `ListWizard` with the answers "keys.p12", "wrong", "keys.p12", "". The first attempt uses a wrong password and must be refused, printing " Keystore was invalid". On the second attempt the empty password answer probably keeps the default "secret" from the initial `KeyStoreConfigBuilder(new File("none"), "secret")`. The test asserts that the returned password is "secret" and that all answers were consumed. With that change the imports of `JAXBUtils` and `ConfigTool` and the helper that wrote the side file go away.

One edge case needs checking. `loadKeyStore` uses `KeyStore.getDefaultType()` while the test writes PKCS12. The test only passes if the default type can read that file, so I should confirm this on the JDK in use. The test also leaves `keys.p12` in the working directory. That is harmless, but worth knowing if other tests share the name.